Some listener classes in the `unnamed` package have single-letter names: `I`, `G` and `H`. At call sites like `new I(this)` in the thin player activity, you can't tell what they do. They should have descriptive names so the player and Facebook login screens are easier to read and maintain.

In APThinPlayerActivity, once an item id is present, the video view plays the item. It then gets a completion listener built as `new I(this)`. `I` is a MediaPlayer.OnCompletionListener whose doc comment says it closes the thin player screen when the item has played to the end. Nothing at the call site says that, and the name is unclear. I'm renaming the class to ThinPlayerCompletionListener, which describes its role. Behaviour doesn't change: the constructor still takes the activity, and only the type name differs.

The same problem shows up in APFacebookAuthoriziation. There, `G` and `H` are the continue and cancel click listeners, so I'm renaming them to FacebookLoginClickListener and FacebookLoginCancelClickListener. In each case the class declaration, its constructor, the import and the `new` expression all have to change together, or the build breaks. I'm leaving the classes in the `unnamed` package and not moving them, to keep this a pure rename. Any other references to `I`, `G` or `H` in the project still need a search. Since there's no logic to test, a compile check plus the existing player and login flows should be enough.